The composable dispatch lambda uses local names like `$changed$iv`, `$changed$iv2` and so on for the recomposition mask it passes to each callee. These names are hard to read and out of step with the clearer naming going in across the other content lambdas. I want these locals to have plain, readable names so the dispatch is easier to follow and review. No behaviour should change in any of the four cases.

In `invoke`, the switch on `kind` does the same thing in every branch. It ORs bit 0 into `this.changed`, runs the result through `E2.b_2.p`, and passes it as the changed mask to one of `ScreenComposables.itemActionContent`, `C9.q_2.b`, `G9.d0_2.a` or `X7.c_2.a`. Each branch stores that value in a local with a dollar-sign name, and all but the first have a numeric suffix. Those names say nothing about what the value is, and the dollar signs look odd in hand-maintained Java. The sibling lambdas (single-action, triple-action, toggle, titled layout, button row) are moving to `flags` and `composer`-style names, so this class should match them.

I am only renaming the locals, to `flags`, `flags2`, `flags3` and `flags4`. Each branch declares its local at switch-block scope, so the names have to stay distinct. Wrapping each case in braces and reusing one name would also work, but that changes the structure more than a rename needs to. The casts, the argument order and the return value stay exactly as they are. That includes kind 2, which passes the mask first and then the composer, modifier and string, as its comment notes. I need to keep that comment accurate and make sure every call site uses the renamed local of its own branch. A test that checks each kind reaches its callee with `E2.b_2.p(changed | 1)` and the same arguments would pin down that nothing shifted.